The duration model used for venue scheduling is still called BookingDurationConfig in its data models package. Callers, listeners and adapters should refer to it by its new name, Duration, so the code reads consistently with how the rest of the app talks about durations.

ProfileDataCallbacks implements OnScheduleItemSelectedListener. Its onScheduleItemSelected takes a BookingDurationConfig and an int position, and stores both on the fragment as selectedConfig and selectedConfigPosition. The duration type is being renamed to Duration in the data models package. The listener interface, VenueScheduleAdapter's cast in its bind, and VenueScheduleCallbacks' reads from the Bundle and durationList are all moving to that name. This override has to follow, or it no longer matches the interface signature and fails to compile.

The change is only a type rename, so the body stays as it is and the position is still kept beside the item. The fragment's selectedConfig field is typed elsewhere, so I still need to check that it accepts a Duration. I'll keep the parameter name config as it is for now.

There is no new behaviour to test. The project building, and selecting a schedule item still setting both fragment fields, is enough.